Analytics code across the app refers to Firebase through an unclear type named `a` and calls a method also named `a`. This makes event logging hard to read and check. It should use the readable Firebase Analytics type and its event-logging call, and every event name and parameter must stay as it is.

In ServingSize the `analytics` field is declared with the unclear type `a`, imported from `com.google.firebase.a`. onStart builds a Bundle with "ScreenName" set to "ServingSize" and passes it to `a("OnPageSelected", params)`. The comment there says onCreateView assigns the field before onStart runs, and I leave that as it is. My plan is to declare the field as FirebaseAnalytics and call logEvent with the same event name and bundle. I could wrap the logging in a small helper, but that adds a layer of indirection for no gain. Plain direct calls are easier to read.

The same type shows up in fields other classes read, such as `Home.analytics`, `fragment.analytics` and the fields in ChartFragment, MonthlyChartFragment, SettingsFragment and Weight. A partial rename would probably not compile, so every declaration and call site has to change together.

ShareTipClickListener still gets its instance through `ca.a(this.context).i`. That probably needs a look to confirm it returns FirebaseAnalytics. A test should check that onStart logs "OnPageSelected" with ScreenName "ServingSize", unchanged.